The Notes screen calls several loader-manager and action-bar methods under short, unclear names (a, b, c, d) that don't match the support library's public API. This makes the code hard to read and probably keeps it from building against the library. I want these calls replaced with the real public methods, with no change in behaviour. The screen should still load notes on open, rebuild the list after a favourite or mark change or a row tap, and show the custom toolbar title with an up button. Other activities need the same cleanup.

Notes uses loader id 0 in two ways. In onCreate it calls getSupportLoaderManager().a(0, null, this) to start the first load. In the options-item branches, and in the row click listener, it calls .b(0, null, ...) after a database write. The comment says that call reuses id 0 "so the list is rebuilt with the new value". That tells me a is the plain start and b is the forced reload. So a becomes initLoader and b becomes restartLoader. Getting this pairing right is the main risk. If I used initLoader in the refresh paths, the loader manager would return the existing loader for id 0 and the list would not reflect the change just written. If I used restartLoader in onCreate, every configuration change would throw away the cached cursor and query again for no reason.

For the action bar, the four boolean calls inside the actionBar != null guard become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I keep their order, so the custom view is set before custom display is turned on. The null guard, the inflation of R.layout.toolbar and the titleView lookup stay as they are.

The same call sites exist in Chapters, Verses and MainActivity, and they need matching renames. Verses also has its query-listener callbacks and the Facebook share builder, and MainActivity has the app-events and invite calls. I'll do those alongside so the whole project uses one consistent API. To check the result, I'd confirm that toggling a favourite or a mark updates the Notes list right away. I'd also check that tapping a row reloads the list, that rotating the screen keeps the loaded data without a visible reload, and that the toolbar shows the custom title with a working up arrow.